On the receiver screen, the fast-scroll letter index keeps letters from the previous list. After the filter spinner switches to a different set of apps, such as system apps, the index still offers letters that have no rows any more. The index should list only the first letters of the list on screen. The refresh test also needs to prove that refreshing actually reads the running apps again, not just that the list stays the same.

ReceiverFragment builds the section index by walking adapter.items from the end and putting each first letter into adapter.sectionPositions. It never empties that map first. Each rebuild therefore adds to whatever the last list left behind, so after filtering to system apps the index still carries letters from the full list. The fix is to clear sectionPositions before the loop. Rebuilding the map from scratch keeps the existing rule that the smallest index wins for each letter, and stale entries cannot survive. In ReceiverScreenTest, after choosing the system filter, I will assert that adapter().getSections() is exactly "S", which pins this down.

The refresh check is currently weak. It clicks m_re_refresh, settles, and asserts the labels are unchanged, which would pass even if refresh did nothing. Instead, I first assert that Boot App's rTopRight text is empty. Then I give the shadow ActivityManager running processes that include BOOT, click refresh, and wait until that row shows "running". Separately, AppLoader's context field becomes private, so PackageChangeReceiver has to use getContext(). The test helpers now assign ReceiverScanner.initialized and AppLoader.cachedApps directly rather than through reflection, which probably relies on those fields being reachable from the tests. The assertNotNull import is unused, so it goes.